Several activities handle upload results in onActivityResult by switching on bare numbers like 1, 2, 3, 6 and 8. Nothing ties these numbers to the code that launches each picker. The handlers should share named request codes, so that launch and result handling cannot drift apart unnoticed.

Today onActivityResult in this activity switches on literal request codes. Case 1 reads PictureSelector's multi-select result, and uploadFile only sends the first item. Case 2 takes VideoFileActivity's path, case 3 takes PictureActivity's path, and case 6 takes FileBrowserActivity's path list. Case 8 reads the BUNDLE extra and skips the upload when that path is empty. The same numbers recur in the other homework and exam-mark activities. The pickers are probably started from UploadDialog with matching values, but the switches never refer to it, so a renumbering there would silently break every handler.

I'll have each switch use constants owned by UploadDialog: REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE. Per-activity constants would just copy the numbers again. The values must stay exactly 1, 2, 3, 6 and 8, and they need to be compile-time constants, or Java will not accept them in case labels. The launch sites still need a look so they use the same names. Behaviour should not change. A test could check that an image result with each code still reaches uploadFile with the expected path list, and that an empty BUNDLE path starts no upload.